The font picker adapter class is being renamed across the project, and WatermarkActivity still refers to the old name. It imports it, constructs it for the font list, and mentions it in a comment. Until it is updated to the new name, this file won't compile alongside the other callers. Behaviour should stay the same: the same font index 36, the same arguments, and the same watermark preview.

Right now WatermarkActivity imports FontPickerAdapter and builds one for fontRecycler2. It passes the activity twice, font index 36, an ActionDispatcher2 with code 7, a WatermarkHost with code 3, and two nulls. A comment next to the FontUtil.getFontTypeface(this, 36) call notes that the adapter gets that same index. The adapter class now goes by PickerHost. Other callers such as FilePicker, ComponentDispatcher, ActionClickListener, ClickDispatcher and SampleSizer are moving to it too, so this file has to follow or it breaks the build.

I keep this to a pure rename. The import changes, the constructor call keeps identical arguments, and the comment points at the new name so it doesn't mislead. I'm not adding a compatibility alias for the old name. Every use is being updated together, and a leftover alias would just leave two names for one class. The arguments and their order stay as they are. This needs no logic changes, just a check that nothing else in the file still names the old type.

The thing to verify is that the watermark screen still shows the font list with index 36 preselected. Picking a font should still go through the handler with code 3, and the preview's typeface should still match that index.